The network callback pushes new network states through a generic sink type. Each callback casts that sink to a mutable variant, so if the caller hands in a read-only sink, every network event throws ClassCastException instead of reporting the state. The callback should feed the coroutine flow that carries network state, such as the connected flag, and the compiler should reject any argument that cannot accept emissions. This keeps connectivity updates from failing at runtime.

Right now NetworkChangeCallback stores a StateSink and, in onAvailable, onCapabilitiesChanged and onLost, casts it to MutableStateSink before calling update with monitor.getNetworkStatus(). The field's declared type says nothing about mutability, so the cast is a runtime trap that the class comment documents rather than prevents. The callbacks ignore their Network and NetworkCapabilities arguments and re-query the monitor, and I keep that as it is. The monitor side now works with Kotlin flows, so I type the field and constructor as ProducerScope<NetworkState>, which a callbackFlow builder would supply. Each callback then sends through ChannelsKt.trySendBlocking, the Java-visible form of the extension. I choose that over plain trySend because, with a buffered or suspended channel, an emission should wait rather than be silently dropped. Since it returns a result instead of throwing on a closed channel, the calls can stay fire-and-forget. I rewrite the class comment to drop the cast warning.

Whoever builds this callback must now pass a producer scope. That is probably a callbackFlow in NetworkMonitor that registers the callback and unregisters it in awaitClose, and I still need to check that. NetworkMonitor also moves from isAvailable to isOnline, so NetworkState itself changes in another file. A test should pin down that each of the three callbacks emits the monitor's current state into the channel, and that an emission after the scope closes does not throw.